Tapping a drawing in the art list should open the paint screen with that row's item as it is at the moment of the tap, including details filled in once its layout finishes loading. Today the row's click listener holds its item through a reference type with an unclear name, which does not fit the reference the adapter shares with the row's image loader.

At present the click listener keeps a field typed `k.p.c.o_2`. In `onClick` it casts that field's `c` to `ArtItem` and passes it to `adapter.owner.openPaint` together with `holder.colorLineView` and `position`. The adapter is moving to one `Ref.ObjectRef<ArtItem>` per bind. It hands that same reference to `ProgressArtTarget`, which writes `svgFileName` onto the element in `onResourceReady`, and to this listener. So I retype the field and the constructor parameter to `Ref.ObjectRef` and read `.element`.

I keep the reference rather than storing the item directly. That keeps the documented contract that the item is resolved at click time, and whatever the shared reference holds when tapped is what opens. The adapter call site must pass `itemRef` instead of the raw item. `owner` must stay reachable as a plain field from Java, which `@JvmField` covers.

Edge cases: a tap before loading finishes opens the item without its `svgFileName` set. A null element reaches `openPaint` as null, because the cast does not check. A test should replace the reference's element after building the listener, then click. It should check that `openPaint` receives the new item, the holder's `colorLineView` and the original position.